The socket reply handler in DeviceService, readMsg, uses misleading names. Its parameter is called "speaker" even though it holds the raw JSON reply, and the value read from the header's "seq" field is stored in a variable called "errorCode" and then compared against the running sequence counter. Anyone reading the seq check or the broadcasts would easily misunderstand them. The names should say what the values are, with no change in behaviour.

readMsg takes the raw reply string, parses it into a JSONObject, and reads "code" and "seq" from the "header" object. The seq value goes into a local called errorCode, which is then compared with the seq field. If seq is above 1000 or the reply's seq differs, seq resets to 100. Otherwise it increments. Later the same raw string is put into the INIT_MSG intent under "sub_snapshot" and into the MESSAGE_ACTION intent under "snapshot". Neither name fits. "speaker" is not a speaker, and "errorCode" is not an error code. It is the sequence number echoed in the reply, so the seq check reads as if it were checking an error.

I'm renaming the parameter to message and the local to replySeq. I'm keeping the change to a pure rename rather than restructuring the seq logic or the header parsing. The logic and the existing comments describing it stay correct, so tidying the names is all that's needed. The parameter name does not affect the SocketConnection.MessageListener override. The intent extra keys "sub_snapshot" and "snapshot" must stay exactly as they are, because receivers read them by those keys. I'm updating the @param tag in the Javadoc to match. No test needs new assertions. Existing behaviour around seq resetting and the broadcasts should simply stay the same.